Callers across the app and its tests reach into adapters' item lists through a field with the unclear name `a_4`. That couples them to an internal detail and makes the code hard to read. Adapter items should be read through the adapter's public data accessor everywhere, this upload test included.

In this upload test, after picking "beach.png" and waiting for the upload-success toast, the code reads `edit.albumAdapter.a_4`. It uses that list three times: to check there is exactly one item, that the item's `LinkBean.url` starts with the server's "files/" path, and that the served bytes match the picked file. The `a_4` name says nothing about what the list holds. It also ties every caller to the adapter's internal field. `previewAlbum` in `EditInformationActivity` and many listeners and tests in other files touch the same kind of field.

I'll switch every read to `getData()`, the accessor the adapters expose and the natural public way in. That means no new helper is needed. The assertions keep their meaning: the same size, the same URL prefix, the same byte comparison. The `LinkBean` casts stay because the list is still read untyped here. Other callers need the same swap, including in-place mutations like sort and remove. Those probably rely on `getData()` returning the live backing list, which still needs a look.